In checkAppKeyChange, the value read back from getLastAppKey is held in a variable named regString. That name suggests a registration string, not the previously stored app key, so the app-key comparison is harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now checkAppKeyChange reads the stored key through DeviceInfoManager.getLastAppKey into regString. It compares that against JCoreHelper.getAppKey(). If the stored value is empty, the literal "null", or differs ignoring case, it logs, clears everything and stores the new key. The logic is fine; only the name misleads. Someone reading the condition has to go check what regString holds. Renaming it to lastAppKey matches the getter and the setLastAppKey call a few lines below, so the read and the write line up visibly.

This is a rename of a local variable inside a synchronized block. The three checks stay the same, in the same order. The null-safe short-circuit before equalsIgnoreCase is unaffected. Nothing outside this method refers to the local. I'm doing the same kind of naming cleanup in neighbouring classes as well. No new test is needed. Existing behaviour for an empty, "null", or changed key should still trigger clearAll.